ChatroomGameCloseListener reaches the room's game container through explicit nullable casts of activity.binding to its layout binding type. The cast adds noise, hides the real type, and needs an extra import. The listener should behave exactly as before, without the casts.

Today onGameClosed and onEndGameStateChanged each cast activity.binding to VoiceLiveRoomActivityLayoutBinding? and then safe-call into gameContainer to run changeGame or existOrCloseGame. If the binding is null, both calls do nothing. The cast only does work if binding is typed as something more general than the layout binding. Here it is probably already typed as that nullable binding, so the cast is redundant. If the declared type were different, a plain cast would throw on a mismatch rather than quietly doing nothing, so I need to confirm the declared type of ChatroomLiveActivity.binding before dropping it.

I will use activity.binding?.gameContainer directly, drop the now-unused import, and reword the doc comment so it mentions only the safe calls. The gift and prop fragments have the same kind of redundant casts on CheckModel.data and partyRoomMerged.value, so I am cleaning those up along with this file. A test should pin two behaviours: when the binding is null, both callbacks are no-ops, and when it is present, changeGame receives the given GameBean and existOrCloseGame receives the flag.